The composable bodies in CourseContent reference the composer and state through a local runtime package, using runtime.Composer, runtime.ComposerImpl and runtime.State. Sibling files are being moved onto the standard androidx.compose.runtime types. Until this one is moved too, the code mixes two incompatible type families, and its casts to ComposerImpl tie it to a concrete implementation rather than the public interface. It should use androidx.compose.runtime.Composer and State throughout, with identical skipping and group behaviour, so the screens share one composer type.

The first branch of invoke in CourseContent casts the incoming composer to ComposerImpl in two places. It does so to check skipping and call skipToGroupEnd when the changed flags match the mask (changed and 0x51 equal to 16), and again before startReplaceableGroup(-1723223274) and the consume of DimensionLocals.LocalDimensions. Composer and State come from the local runtime package. The other course, login and menu files are switching to androidx.compose.runtime, so this file would be the odd one out. A value typed as one Composer would not match the other.

I'll change the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.State and drop the ComposerImpl import. Every cast becomes a cast to Composer. In CourseContent those casts are skippingComposer and composerImpl; in CourseAssistantContent they are the inline casts in the skip check and composerImpl. The public Composer interface probably already exposes skipping, skipToGroupEnd, startReplaceableGroup, consume and currentCompositionLocalMap, so keeping a cast to the concrete class isn't needed. I still need to confirm that each member used here is on the interface and not only on the old implementation. CompositionTracing and RuntimeHelpers stay in the runtime package, and I should check that they accept the androidx Composer.

The control flow stays the same: the same masks, the same group key, and the early return before the node is started. A test should render CourseContent with unchanged inputs and confirm the node is skipped. It should also confirm that the small Dimensions preset is used when LocalDimensions has no value.